In Ipv6Fragment, and in the other calculator fragments, the code passes bare literals where the Android framework has named constants. Toast durations are written as 0, and the input method service is fetched with the string "input_method". A reader cannot tell what these values mean without looking them up, and a typo in the string would fail silently at runtime. The code should use the framework's named constants so that its intent is clear and behaviour stays exactly the same. The rest of the package should be made consistent in the same way.

Ipv6Fragment has two error paths in onClick, one when the network is missing and one when a field is empty, and both call ToastHelper.show with a duration of 0. In onCreateView it casts getSystemService("input_method") to InputMethodManager. Both work, but only because 0 happens to equal the short toast duration and the string happens to match the service name. Nothing in the source says so. A lint check or a reader would flag them as magic values.

I'll swap in Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which means importing android.widget.Toast and android.content.Context. I could instead give ToastHelper its own short and long constants, or an overload that supplies a default. That would hide the framework meaning behind another layer, and ToastHelper.show already takes the raw duration int, so the framework constants are the most direct fix. The values are identical, so no behaviour changes. The one thing to get right is the mapping: every 0 becomes LENGTH_SHORT, and the 1 in LanguageFragment becomes LENGTH_LONG.

For consistency I'll make the same substitutions in Ipv4Fragment, CidrPracticeFragment, ConverterFragment, LanguageFragment and Ipv6LookupTask. In Ipv6LookupTask, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. A test doesn't have much to pin down beyond a compile and a quick manual check. Both Ipv6Fragment errors should still show a short toast, and the soft keyboard should still hide when the button is clicked. The language alert should still show as a long toast.